The click-to-load-more RecyclerView does not build against the current codebase. It still takes the old `listener.LoadListener` type, while the rest of the app has moved to `RefreshLoadCallback` in `app.refresh4`. Its footer completion code also uses `mTextView`, `mProgressBar` and similar `m`-prefixed view names, which no longer match the footer view's properties. The view needs to accept the current load callback and use the footer's real property names. Until then it does not compile and cannot be used by screens that page with a "click to load more" footer.

Today `ClickLoadMoreRecyclerView` keeps a `loadListener` typed as `listener.LoadListener`, which is publicly readable but privately set, and assigns it in `setOnLoadListener`. When a load finishes, the footer path logs "onLoadDone complete" and then updates the footer: it shows the text, hides the progress bar layout and the progress bar with INVISIBLE, clears the bar's animation, and afterwards resets `loadingMore`. That code uses `mTextView`, `mProgressBarLayout` and `mProgressBar`. Those names probably no longer exist on the footer view, which most likely exposes `textView`, `progressBarLayout` and `progressBar`. Other parts of the codebase are being aligned to current names and types in the same way, such as view bindings now exposing their views as fields.

The fix is to switch the import and both the property and the setter parameter to `app.refresh4.RefreshLoadCallback`, and to rename the footer view references. I am not adding an adapter or type alias for the old interface, because callers should move to the new type directly. Keeping two listener types would hide the mismatch. The visibility logic stays exactly as it is: text VISIBLE, progress views INVISIBLE, animation cleared. So the change is about types and names only, not behaviour. I still need to check that every place calling `setOnLoadListener` passes a `RefreshLoadCallback`, and that the callback method names `ClickLoadMoreRecyclerView` invokes exist on that type. A test should check that after load completion the footer text is visible, both progress views are invisible, and `loadingMore` is false.